Feed cards crash when a feed item carries an empty, non-null hashtag list. The title-building code assumes that any present list has at least one entry. An empty list is valid data and should just show no hashtag and carry no hashtag id. This matters because one malformed item can take down the whole feed screen.

When hashTagVisible is on, the title binding in SingleFeedViewHolder reads feedItem.hashTags?.get(0) to build the topic tag text. It reads the same element again for hashTagId. The safe call covers only a null list. An empty list reaches get(0) and throws. The comment beside it even writes that assumption down, and the data does not honour it. The fix I want keeps the existing nullable chain and turns index 0 into a lookup that yields null when the list is empty, using getOrNull(0). After that, tagTitle and hashTagId both fall through to null exactly as they do for a null list. I prefer this to an explicit isNullOrEmpty check because the downstream null handling already exists. I'll also rewrite the comment to match.

The same get(0) pattern appears in MultiFeedBinder, FeedCardAdapter.bindAuthor and SingleFeedAdapter.bindVideo, so I'll change those too. FeedCardAdapter still has get(0) for hashId and hashName in its group branch, which needs a look. A test should bind an item with an empty hashTags list and assert there is no crash, no topic text and a null id. It should also check that a populated list still shows its first tag.